The debug preference saver in the overlay components is typed against the standard Kotlin function interface and returns the standard Unit value. The project's callback sites work with B9.c_2 and the n9.z_2.a result value, so this saver probably cannot be passed where those callbacks are expected. It should fit the project's callback type while still storing each selection under the same per-index key.

Right now DebugPreferenceSaver implements kotlin.jvm.functions.Function1. Its invoke switches on variant and puts the selection into the q0.s_2 map under a key built from a prefix plus index. The prefixes are simkl_debug_movie_, simkl_debug_show_ and simkl_debug_anime_, then trakt_debug_movie_ and trakt_debug_show_, with trakt_debug_episode_ as the default. Every branch returns kotlin.Unit.INSTANCE. The sibling callbacks are moving to B9.c_2 and n9.z_2.a, including DebugDropdownSaver, SimklToggleAction, MainMenuStyleToggle and ViewportResultCallback. Until this saver moves too, it probably no longer type-checks wherever a B9.c_2 is required.

I could wrap it in an adapter, but that adds a layer for no gain. Switching the implemented interface and the returned value keeps it consistent with its siblings. The key strings, the variant mapping, the default branch and the fields stay exactly as they are. Callers that construct or hold this saver may still need a look to confirm they expect B9.c_2. A test should check that each variant, including an out-of-range one, writes the expected prefixed key with the index, and that invoke returns n9.z_2.a.